Tests cannot reach the internal state of LorroLixStateManager and similar state managers and view models, because the mutable flows and coroutine scopes are private. Tests need to seed state directly and manage background work, without going through the full interactor chain.

LorroLixStateManager keeps its coroutineScope private. The scope combines a SupervisorJob with dispatchers.io. It also keeps a private mutableState that starts at State.IDLE, and it publishes only the read-only state via asStateFlow. A test therefore cannot put the manager into a given State, and it cannot cancel or join the work launched on that io scope. Its only option is to drive the interactors until the state moves on its own. The same pattern blocks tests in the intro state manager and several view models, so the visibility needs to open up across all of them, not only in this class.

I could use reflection, or mark the fields internal or @VisibleForTesting. Reflection is brittle. Internal visibility probably will not reach tests that live outside the module. So I am dropping the private modifier. The cost is that any caller can now write mutableState directly, bypassing the read-only state, which is a wider surface to keep in mind. A test should pin that a value written to mutableState shows up on state. It should also pin that cancelling coroutineScope stops the launched work.